The media player views no longer build because the player view interface they implement now uses different method names. SimpleMediaPlayerView and its music and video subclasses still override the old ones (updateControls, updateTitle, isErrorShown, setupVolumeControl, onStateChanged and the rest), so every @Override fails. Each view should implement the interface under its current names, including onCompleted, onPrepared, showBuffering, resetView, setTime, hasError, prepareView and setPlaybackState. Behaviour should stay as it is: error display, progress, title reset, volume setup, and the music player's shuffle toggle. That unblocks the build and keeps one vocabulary across presenters and views.

SimpleMediaPlayerView implements the player view interface with methods like refreshDurationUi, which shows the open error on the UI thread, and refreshProgressUi, which hides the progress. It also has updateControls, which makes the play button visible and hides the unsupported info, and updateTitle, which resets the label, play icon and progress when the title is not null. isErrorShown is true only when unsupportedInfo exists and is visible. The interface has moved to new names, so these overrides no longer line up. The fix is to rename each override to the name the interface now expects, keeping the bodies unchanged. I could keep the old methods and add thin delegates under the new names, but that leaves two entry points for each action and keeps dead names around, so a straight rename is cleaner.

The internal callers have to follow. onSeekTouch checks the error state before treating a touch as a plain click, so it should call hasError. The setup path ends by resetting the title, play icon and progress, so it should call resetView. A few of the new names read oddly against their bodies. setDurationLabel shows a dialog, setTitle3 shows the audio-unsupported dialog, and onCompleted shows the open error. Why the interface chose those names is unclear, but I keep the bodies exactly as they are so the behaviour does not drift.

The subclasses need more care. MusicPlayerView and VideoPlayerView each had an updateControls2 that showed their own widgets and then called super.updateControls. Both now become overrides of showBuffering that call super.showBuffering. That changes dispatch: a call to showBuffering on a subclass instance now runs the subclass's widget restore as well as the base logic. Before, the extra work sat in a separately named method. onFinishInflate in both subclasses calls showBuffering. VideoPlayerView's inflate code sets controlIds, controlsPadding and greyColor before that call, as its comment requires. The music view's override of updateTitle becomes resetView, still guarded by the activity not finishing. VideoPlayerView also needs a declared titleHidden field, since enterFullScreen reads it and showBuffering sets it. Its resetContainerSize becomes toggleFullscreen and its setupVolumeControl becomes prepareView, and the comments that mention the old names need updating.

One edge case is setPlaybackState. In the base class it is empty and its parameters are (playing, buffering). MusicPlayerView overrides it with (on, notify) and uses it for shuffle, calling setShuffle on the presenter only when notify is true. The shuffle click listener passes true, so the presenter is still updated. The meaning of the parameters differs between base and subclass, and callers of the interface method should probably be checked later.

Tests should pin down a few behaviours. hasError is false before binding and true only when unsupportedInfo is visible. resetView with a null title leaves the label untouched. The subclass showBuffering makes its extra widgets visible and still hides the base unsupported info. A shuffle click writes the toggled value to the presenter.